The preference-setting activity keeps its entries in a loosely typed list, so every place that reads or updates an entry's selection or channel id has to cast it first. Callers should get correctly typed entries directly, with selection behaving exactly as it does now.

When the channel feature list arrives, this callback walks `activity.entities`. For each entry it reads `getChannelId`, clears the selection, and sets it again on the first matching Integer in the feature list. Every one of those accesses casts to `BSPreferenceSettingEntity`, probably because the list is declared without that element type. The item click listener repeats the same casts when it toggles `isSelected`. Once the list is declared with the entity type, which still needs doing in the activity, the casts and the import become unnecessary here and in the listener.

Typing the list is better than moving the casts into a helper, because the compiler then catches a wrong element type. The `(Integer)` cast on the feature list stays as it is. So do the deselect-then-match loop and the exception handling around it. A test should check that only entries whose ids appear in the feature list end up selected, and that a click flips exactly one entry.